When a push or pull on the grid is centred exactly on a grid vertex, that vertex's coordinates become NaN and the grid renders corrupted from then on. A vertex at the exact centre should just stay where it is while the rest of the grid deforms normally.

Both deformation loops compute dx, dy and dist from a vertex to (posX, posY). When dist is below gradius they derive a falloff mod. That divides by 0.001f + dist, so it is already guarded. But in the second loop the direction is then normalised as effect * scope * dx / dist, with no guard. The first loop probably does the same. When the centre lands exactly on a vertex, dx, dy and dist are all zero. The 0/0 gives NaN, which gets written back into vertices_data and spreads through every later frame.

I considered reusing the epsilon in the normalisation. That would give zero instead of NaN, but a vertex at the centre has no direction to move anyway. Requiring dist > 0 in both branch conditions skips that vertex cleanly and leaves the falloff maths as it is. A test should put posX/posY exactly on a vertex and check that its position stays finite and unchanged, while nearby vertices still move.